Binding a pass item crashes or fails to build because the pass view holder's view binding looks its views up through R.ViewIds. That is probably not where the project's view id constants live. The other view bindings have the same problem: schedule, image, address picker and user face. Every binding should resolve its views through the standard Android id class, R.id, with the same ids, fields and widget types as now. Pass, schedule and image rows, the address picker and the user face list depend on these lookups to show anything at all.

Today the PassViewHolder_ViewBinding constructor fills nine fields on the target: m_header, m_title, m_busNumber, m_passenger, m_driverName, m_paymentIcon, m_paymentInfoLabel, m_timeline and m_detailLaterLabel. Each one is a ViewBindingUtils.findRequiredView call wrapped in ViewBindingUtils.castView. Most are cast to TextView, and payment_icon and journey_timeline_line are cast to ImageView. Every id comes from R.ViewIds, for example R.ViewIds.journey_header and R.ViewIds.payment_info_label. The lookup and cast logic is fine. The trouble is the class the id constants are read from.

Android's resource compiler normally generates view ids as nested constants in R.id, one per android:id in the layouts. R.ViewIds is probably not a class the build produces, so these references either fail to resolve or point at values that don't match the inflated views. In both cases findRequiredView can't find the header, title and the rest in the pass item layout. The same R.ViewIds form appears in ScheduleViewHolder_ViewBinding, ImageViewHolder_ViewBinding, AddressPickerFragment_ViewBinding and the UserFaceAdapter$UserFaceItemViewHolder_ViewBinding, so this is one systematic mistake and should be fixed everywhere at once.

The direct fix is to read every id from R.id. I could instead keep R.ViewIds as a hand-written holder that forwards to R.id. That would be a second list of constants that has to track every layout change, and it would drift the first time someone adds an id. Using the generated class keeps the bindings tied to the layouts by construction. I'll also add a small helper, c_2, that exposes findRequiredView and castView under the one-letter names b and a. I'm not sure those short names are the best choice, but the bindings keep calling ViewBindingUtils directly, so nothing here depends on the helper.

Each binding line passes the id twice: once to findRequiredView and once to castView. castView uses it to describe the view when the type check fails. Both places must change together. If only one changed, a failing cast would describe a different id than the one that was looked up, and the message would mislead whoever debugs it. The "field 'm_header'" style descriptions, the target casts (TextView, ImageView, and LinearLayout for journey_separator in the schedule binding) and the existing comments all stay as they are. The comments still hold: journey_header, journey_title and journey_timeline_line are shared across holders, so every layout that uses these holders must define them with compatible widget types.

Beyond the files already touched, I still need to search the project for any remaining R.ViewIds reference, in the AddressPickerFragment lines past the first few and in bindings I haven't opened. The unbind() methods probably only null the fields and don't reference ids, but that needs a quick check. I also need to confirm that every id named here, such as journey_show_detail_later_label, journey_bus and address_picker_use_map_textview, really exists in the corresponding layout XML. Otherwise R.id won't have the constant and compilation fails.

A test should inflate each layout these holders use, build the matching _ViewBinding against the root view, and assert that every bound field is non-null and an instance of the declared widget type. One case per holder is enough: pass, schedule, image, user face item, and the address picker fragment view. A negative case should be pinned too: a layout missing journey_title must fail with the findRequiredView error naming field 'm_title', so the description strings stay useful.